In the receipt screen, the actions for choosing an expense group and for deleting a group seem to be crossed. Selecting a group runs the delete flow, and the delete callback runs the select flow. Selecting a group should only select it, and deleting should only delete it. As things stand, a user can lose a group just by picking it.

In DispatchLambda's switch, one branch handles a group selection. It copies GroupExpensesUiState with str10 and j4.u_2.R, writes that into receiptViewModel4.uiState, and then launches DeleteGroupContinuation. Case 22 takes str13 and launches SelectExpenseGroupSuspend. The two coroutine launches look swapped. That branch's synchronous state update points to a selection flow, so it should launch SelectExpenseGroupSuspend. Case 22 should then launch DeleteGroupContinuation. The simplest fix is to swap the two constructors and keep the state update where it is. I also need to correct the comment, which names the wrong continuation.

Both classes take the same arguments: a string, null, and the view model. The swap therefore compiles cleanly, and that same sameness is probably how the mix-up went unnoticed. I should check that the UI wiring calls the right case index for select and for delete, since the wrong names may come from that mapping instead. Tests should check three things: selecting a group runs the select flow and not the delete flow, the delete callback removes the group, and selecting does not change the group list.